When a buyer approves a PayPal Plus payment, the page hands the payer ID back to the app and the flow jumps straight to the purchase summary. The payment is never executed with that payer, so the summary can show a purchase that was never charged. The approved payment should be executed first. The summary should appear only once that succeeds, and a failure should show the usual error dialog. This fragment must also build against the renamed dialog and memory-service APIs.

Today the `getPayerID` JavaScript bridge ignores its `payerId` argument. It just sets `purchaseStep` to `PurchaseSummary` on the UI thread. Nothing tells the backend to execute the PayPal Plus payment, so the user reaches the summary whatever the real payment state is. I'll have the bridge call `purchaseViewModel.executePayPalPlus` with `operationId`, `paymentId` and `payerId`. It will move to the summary only when a response comes back, and it will send any error to `dialogViewModel.onError`. The result is destructured into response and error and handled separately, the same pattern `getVenue` uses elsewhere.

With that handling, a result carrying both a response and an error does both things. A result with neither leaves the user on the WebView with no feedback. That's acceptable only if the view model never produces it, which still needs checking. I also need to confirm that `operationId` and `paymentId` are set by the time PayPal calls back. The callback assigns LiveData `.value`, so it must run on the main thread. The call starts inside `runOnUiThread`, but whether the view model's callback also comes back on the main thread is worth a look.

The rest is fallout from shared API renames. `bmMemoryService.bmUser` becomes `getBmUser()`. The two error dialogs pass `positiveButton` with `onClick` instead of `button` with `clickAction`. A test should pin three things. A successful execute moves to `PurchaseSummary`. A failed one shows the error and leaves the step unchanged. The payer ID passed in is the one forwarded.